The sync manager no longer builds. The MetricsProvider interface it implements now declares one method per sync plan that returns a Single of Number, named for what it syncs: iabPaymentSync, clubSync, settingsSync, afterAuthenticationSync and so on. The manager still carries body-measurement names such as getBodyWeight and getCalf. Several sync tasks it uses have also moved or changed their entry points. The sync service calls these plans by their interface names, so the manager has to implement them under those names and keep each plan's ordering and deferral behaviour.

SyncManager overrides methods named after body measurements: getBodyHeightValue, getBodyWeight, getBodyWeightCheck, getBodyFat, getMuscleMass, getBodyAge, getBmi, getWaist, getHips, getChest, getThigh, getArm, getCalf and getCalfCheck. Each returns a Single<Number>, but the bodies are sync plans. getBodyWeight and getChest return syncHighPriority(). getBodyWeightCheck chains achievementSyncTask after it. getThigh runs the joined-groups sync, and getCalf is the after-login plan. MetricsProvider now declares fourteen Single<Number> methods named for the plans, so none of these overrides match. The names were also misleading from the start.

I'm renaming each method from what its body does. getBodyWeight becomes iabPaymentSync and getBodyWeightCheck becomes achievementSync. getBodyFat becomes selectedCoachClientSync, getMuscleMass becomes syveVioSync and getBodyAge becomes settingsSync. getBmi becomes toBackgroundSync, getWaist becomes notificationSync and getHips becomes activitySync. getChest becomes clubSync, getThigh becomes joinedGroupSync and getArm becomes caltaDorSync. getCalf becomes afterAuthenticationSync, getCalfCheck becomes fromBackgroundSync, and getBodyHeightValue becomes foodDefinitionSync. Keeping the bodies and changing only the names is less risky than moving logic between methods. The interface order doesn't matter to Java, but the mapping does. Assigning a plan to the wrong name would compile and then run the wrong plan, so I'll check each one by hand. foodDefinitionSync still returns null. A caller that subscribes to it will fail, so it needs a follow-up rather than being treated as settled.

Some tasks the manager depends on have changed, so it has to follow them. ActivitySyncTask is now imported from app.sync.activity. The coach client BribeRio field becomes app.sync.briberio.BribeRioSyncTask, written fully qualified. A BribeRioSyncTask also exists under the training package, and PlanAndActivitiesSyncTask uses that one. Notification, device registration and habit tasks now expose syncNotifications, syncDeviceRegistration and syncHabits instead of sync. The joined-groups, send-notifications and BribeRio tasks now expose subscriber inner classes: JoinedGroupsSubscriber, SendNotificationsSubscriber and BribeRioSyncSubscriber. I wrap each one in z2.j<Number> and add it where a Single is expected, so j has to be usable as a Single. The single-letter name is unclear, and I'll confirm its type before relying on it.

Deferral is the subtle edge. joinedGroupSync and caltaDorSync start from Single.just(0) and flatMap, so markRunning, the Crashlytics log and the coach client sync only happen on subscription. Moving to j inside the flatMap keeps that. In toBackgroundSync, the j for send-notifications is built when the method is called, not inside a flatMap. Single.create didn't start work until subscription. I still need to confirm j's constructor doesn't start the subscriber either, or the send would run during list assembly. In afterAuthenticationSync, GROUPS must still be marked running only after the high-priority sync. The comment there still mentions getCalf and should be updated to the new name.

There are two smaller adjustments. The SyncType import is replaced by app.sync2.ClubType, and the two markRunning calls pass ClubType.GROUPS. SyncStatus.markRunning is declared to take app.sync2.SyncType, so I need to check that ClubType.GROUPS is acceptable there. The two SyncStepFunc flatMaps get explicit Number and Single<Number> type arguments, because the diamond probably no longer infers cleanly against the new signatures.

A test should call every MetricsProvider method on a SyncManager with mocked tasks and assert that the intended tasks run. Three cases matter most. achievementSync and syveVioSync must wait for syncHighPriority. joinedGroupSync must not mark GROUPS running until subscribed. toBackgroundSync must zip the plan/activity send, SyveVio send, notifications send and device registration tasks, with nothing running before subscription.